The page-view tracking helper has moved out of the `helper` package into `util`, and its page-entry method is now `trackPage`. The base activity still points at the old location and method, so it no longer compiles. Automatic page-view reporting for ordinary screens needs to keep working.

`BasicBaseActivity.reportPageView` skips `SplashActivity`, `HomeActivity` and `WebActivity`. For every other activity it builds a page name from `getLocalClassName()`, lowercased and with "activity" stripped, then hands it to `Tracker.onPageEnter` from `helper.Tracker`. Since the tracker now lives in `util` and exposes `trackPage`, this call site has to follow it. I am only changing the import and the method name. The exclusion list and the name derivation stay as they are, so the reported page names should not change.

Other callers of `helper.Tracker` or `onPageEnter` probably exist and need the same update. Before relying on it, I still need to confirm that `trackPage` takes a context and a string and reports the same event that `onPageEnter` did. A check worth having is that a normal activity reports its derived name through `trackPage`, while the three excluded activities report nothing.